The account entry forms (login, join company, create company, join by invitation, forgot password) no longer fit the rest of the account code. They still read busy flags and verification state from older UI-state types, and call verification-code, role-picker and submit helpers that the app no longer uses this way. Their callbacks are also cast to opaque lambda interfaces. The forms should run on the app's current state and account view model, with every enablement rule and every footer staying as it is, so that the auth screen builds and behaves exactly as users expect.

AuthFormContent renders one form per auth step. Each form reads the verification state as a VerificationCodeState, and every form except reset also reads uiState.isBusy from an AuthUiState. It draws the code row through VerificationCodeSection.Content and the role field through RolePicker.Field. Submissions go through ApplicationSubmitAction and RegisterAction. The reset step asks VerificationCodeStore.codeFor whether a code exists. The rest of the account code has moved on from these types. The app state is now AppUiState with a busy flag. The account view model is SessionViewModel, and it exposes getCachedToken. The verification state it holds is CloudAccountUiState. So this class sits on types the callers no longer hand it.

I'm keeping the structure and swapping the dependencies in place. The parameter types become AppUiState and SessionViewModel. Every busy check reads .busy, and the casts go to CloudAccountUiState. The code row is drawn through EmailScreenKt.verificationCodeField with the same arguments and the same "register" or "reset_password" purpose. The role field goes through AuthFields.roleField. Registration is sent through RegisterRequestAction, and creating or joining a company goes through InvoiceRegistration, keeping the kind indices 1 and 2. The reset gate becomes authRepository.getCachedToken(account, resetPurpose). I'd rather not wrap the old types in adapters. The helper file already bridges some names with extension properties such as isBusy and notice, but this class only has to read busy directly. More aliases would only hide which state is actually consulted.

The callback casts to j4.c_2 and j4.a_2 become plain Kotlin function types, (String) -> Unit for setters and () -> Any? for actions, which is what AuthFormFields takes. That only holds if TextStateSetter, FieldStateSetter, PasswordDoneAction, LoginAction, AuthSwitchAction, StateAction and the two submit actions actually implement those function types. I still need to check each one. LoginAction's old definition is going away in the mode-select file, so I need to confirm that some LoginAction still exists with the five arguments used here. RegisterRequestAction now takes MutableState<*>, which should accept the s0.U_2 states passed in, but that is worth confirming at compile time.

The login footer used HorizontalAlignElement(alignment), which is not something I can build directly. I'm moving it to Modifier.wrapContentWidth(alignment) and updating the comment to match. The reset footer still passes no modifier. One thing needs a look here. wrapContentWidth aligns the child only within the width its incoming constraints allow, while a column-scope align places it within the column. So I must confirm that the footer still lands at E0.b_2.X inside the panel.

focusManager becomes nullable, probably because the caller can't always supply one. AuthSwitchAction receives it in both the login and reset footers, so it has to accept null and skip clearing focus when none is present. I'll check that.

The rules themselves must not move. A test should pin several of them down. Login needs neither state busy and a non-blank account and password, with no length minimum. Registration needs account, full name and a password of at least 8 characters, so "abcdefgh" enables it and "abcdefg" does not; the role and enterprise code are ignored. Create adds company name and admin name. Join adds the invitation code. Reset enables only when verification is not busy, the password is at least 8 characters and it matches exactly, so "abcd1234" twice passes and "abcd1235" as the confirmation fails. The new password fields should appear only after getCachedToken returns a non-blank token for the current account and the reset purpose.